Image requests across the app pass bare integers to `resize` and `crop` on the `ImageRequest` builder. Nothing at a call site says which side is meant: is `1` width, or `2` height? It is easy to pass the wrong one, and reviewers cannot tell. Callers should name the dimension explicitly.

Here, in `TopCellView`, the portrait poster request calls `.resize(2)`. Other callers use `.resize(2)` alone, `.resize(1).crop(2)` or `.resize(2).crop(1)`. The calls suggest that 1 means width and 2 means height, but the code never says so. Only a reader who knows the builder's internals can check a call, and any int type-checks, including values that mean nothing. Comments or named int constants would still let stray numbers through. A `Dimension` type with `WIDTH` and `HEIGHT` makes the compiler reject them, and each call states its intent.

Each call must keep exactly its current behaviour, so I map 1 to `WIDTH` and 2 to `HEIGHT` consistently. This poster becomes `Dimension.HEIGHT`. `LogoView`'s `.resize(2).crop(1)` becomes `HEIGHT` then `WIDTH`, not the reverse. The builder itself still needs a look: its signatures have to take `Dimension`, and whatever consumes the old ints has to translate it correctly. Any caller I miss then fails to compile. A test should pin down that `WIDTH` and `HEIGHT` produce the same resize and crop as 1 and 2 did.